The video controls view model is being reworked so that its mute, seekbar, play/replay and expand visibility values are read through accessor methods instead of Kotlin properties. SnippetControlsVisibilityHelper still reads the old properties, so it no longer compiles against the new model. The helper needs to read the same values from the new API and behave exactly as before. Only VISIBLE keeps a control shown, and anything else, INVISIBLE included, hides it as GONE, so hidden buttons take no layout space across every supported snippet layout.

This helper switches on a layout variant. It casts `layout` to MediaSnippetType1VideoView, ZVideoSelectiveControlsRailItem, ZVideoSelectiveControlsType1 or ZVideoSelectiveControlsType2, calls the matching `super.update…Visibility()` and then sets individual buttons from the view model. Every branch uses the same rule. It compares a view-model value to `View.VISIBLE` and maps anything else to `View.GONE`. The values it reads are `seekbarVisibility` on `videoVM`, and `muteVisibility`, `visibilityState` and `expandableVisibility` on `videoVM` or `videoViewModel`.

The need comes from the view model rework. `VideoControlsViewModel` is becoming abstract and now overrides members such as `controlsFader`, `isControlsEnabled`/`setControlsEnabled` and `isOverlayEnabled`. That probably means it implements a contract declared elsewhere, in which these visibilities are exposed as getter functions. The rail item, `ZVideoAllControlsView1` and `AllControlsBinder` are all moving to `getMuteVisibility()`, `getExpandableVisibility()`, `getVisibilityState()` and `VideoControlsViewModel.getSoundIcon()`. This helper has to follow, or the module won't build.

I'll switch each read to its accessor: `getSeekbarVisibility()` on `videoVM`, and `getMuteVisibility()`, `getVisibilityState()` and `getExpandableVisibility()` on `videoVM`/`videoViewModel`. I'll leave the surrounding logic alone: the `super` calls, the safe-call chains, the `refreshCoreControls()` call and the VISIBLE-or-GONE mapping. An alternative would be to add Kotlin property shims on the model so callers stay untouched. But the other call sites are already moving to the accessor form, and two spellings for the same value would only invite drift. I also won't fold the repeated comparison into a shared extension here. That would go beyond what the API move needs and would touch more code than necessary.

One asymmetry needs care. `ZVideoAllControlsView1` keeps reading `videoViewModel?.seekbarVisibility` as a property, while here `videoVM` in the MediaSnippetType1VideoView branch needs `getSeekbarVisibility()`. The types behind `videoVM` and `videoViewModel` probably differ, so I should check which declaration each one resolves to rather than assume one shape. The same goes for `controlsVisibility`. It stays a field on `VideoControlsViewModel`, now marked `@JvmField`, so any reads of it elsewhere in this file should stay property reads.

For edge cases, a null view model still gives `null == View.VISIBLE`, which is false, so every button falls to GONE as before. INVISIBLE still maps to GONE, as the existing comment says. The `else` branches of the replay and next updates aren't part of this rework. They need a look to make sure they don't read any of the renamed members either. Beyond this file, any other callers of these properties have to move to the accessors too, and that still needs a search across the project.

A test should pin down the mapping for each layout variant. With the model returning VISIBLE, the mute, play, full-screen and seekbar-time views should be VISIBLE. With INVISIBLE or GONE, and with a null model, they should be GONE. It should also confirm that the seekbar update in the MediaSnippetType1VideoView branch still calls `refreshCoreControls()` after setting visibility.